The review-orders callback class routes each event through static accessor-style helpers on ReviewOrdersFragment that take the fragment as a first argument. That makes the wiring hard to follow. The callbacks should invoke the fragment's own handlers directly, so the code reads like ordinary listener code.

ReviewOrdersMenuCallbacks forwards three events today. getAllOrdersForSubmit, onChanged and onMenuItemClick each call a static ReviewOrdersFragment method (onReleasesClick, updateButtonVisibility, onToolbarMenuItemClick) and pass the held fragment as the first argument. The fragment already has instance handlers for these actions, so the static pass-throughs are only an indirection. I'll call fragment.onReleasesClick(indent), fragment.updateButtonVisibility((Integer) value) and fragment.onToolbarMenuItemClick(item) directly. The menu click's boolean return and the Integer cast on onChanged stay the same, so a null still reaches the handler as null and a non-Integer still fails the cast.

The fragment's handler methods need at least package visibility so this class can reach them. I'm loosening groupIndentsByDate in the same pass, and the handlers called here still need checking for access modifiers. The static helpers are probably dead afterwards and can go, but I'll confirm nothing else calls them. The same cleanup fits the sibling callback classes. A test should check that each callback reaches the right fragment handler with the same arguments and that the menu click result passes through unchanged.